When the system kills the app in the background and the user comes back, the job details screen is recreated from saved state and shows blank. No layout is set, no data loads, and view fields stay unbound. It should rebuild fully every time, like a fresh start.

In JobDetailsActivity, onCreate wraps all setup in a savedInstanceState == null check. That setup is setContentView, reading identityInt, initData, initView and setting shareip. On a recreation from saved state none of it runs. The activity has no layout, the job info request is never sent, and views stay null. When the EventBus response reaches onEventMainThread, it probably hits unbound views and can crash.

The fix is to drop the guard and run setup on every creation, keeping initData before initView. The title comes from jobname and initShare builds shareUrl from jobinfoid. I could save jobinfoid and friends in onSaveInstanceState and restore them instead, but the intent extras survive recreation, so re-reading them is simpler. The same guard sits in several sibling activities and in a fragment, so I'm removing it from the activities and widening it in the fragment to also run when the views are unbound. ShowEditorActivity keeps only its fresh-start reset of the toggle. A test should kill the process or simulate recreation with a saved bundle. It should then check that the job details load and display and that the share link still carries the job id.